The record editor no longer matches the classes it depends on. The navigator's current form entry, the category chooser, the control object, the date formatter and the scheduling helper have all been reworked, and the editor still uses their old member names, so it does not build. The editor should work again against the current APIs. It should show the right category icon, description, form image and form number. It should save the last-used record id, check date and time values, and enforce the record limit as before. Nothing the user sees should change.

The editor reaches into several neighbours by member name. For the current form entry it reads lastIdA, lastIdB, lastIdC and text. It reads the category through categoryChooser.selected. On the control it calls pending, apply, commit and nextRecordId. It also uses DateFormatter.indexOfPattern, getDecimalFormat and parseDateTime, ScreenTransition.start, and TableInfo.categoryIndex. Those names are gone from the reworked classes. FormEditor already builds its TableInfo entries with categoryId, order, formIndex, description and status, and reads the chooser through current. The new DSafe hands out a MainForm control whose profile is filled through saveProfile. So this editor is the part still out of step.

The fix is to map each old access onto the member that now carries the same meaning. The current entry is a TableInfo. Its id used for loadRecord, for the ownerId of a new record and for the "N - description" line becomes order. The number shown beside the category name becomes categoryId. The image path built as "/images/" plus the index plus "b.png" takes formIndex. The text becomes description. On the chooser, selected becomes current. The fields read from it (ownerId for the icon index, value for the description, groupId for loadFlags) keep their names, which fits CategoryStore's description of a category record. Control state comes from profile instead of pending. saveProfile replaces apply with the same false argument, and touch replaces commit. Inside validateRecords, lastIdC on EntryData keeps its name. Only the entry object around it changes.

I considered adding old-name aliases on TableInfo or MainForm so the editor would compile as it is. I rejected that. It would leave two names for one field, and FormEditor has already moved to the new ones. Renaming the editor's accesses keeps every caller on one vocabulary.

Some targets need care. The time check that compares a value's length against the formatter's pattern now asks getDatePattern. I have to confirm that method returns the pattern the old getDecimalFormat returned. If it does not, times containing a "." would be judged against the wrong length. The record number for a new insert now comes from the control method named compareInTertiary. The name is unclear, so I need to check it really returns the next free id from dataStore and not a comparison result. The field is uneditable, so a wrong value there would be written silently as lastIdC. The same goes for toMillis replacing parseDateTime when a stored date string is turned into a Date, for indexOfField in the year-first completion of five-character dates, and for TaskScheduler.schedule replacing the screen-transition call that returns to the parent when no list field is shown. Each must keep the old behaviour with the same arguments.

The logic around these calls stays as it is. The date completion still triggers only when the entry is five characters long and the year field sits at index 0. The limit check still allows unlimited inserts when profile.text is set and is neither blank nor "null", and otherwise caps the store at 15. The control is still updated in the finally-like position whether or not validation passed. The category lookup now filters TableInfo by categoryId.

A test should cover each mode. Check that the insert form shows the category icon from current.ownerId, the "categoryId - value" line, the form image for formIndex, and the "order - description" line. Check that the record field holds the expected next id and that saving stores it in profile's lastIdC. Check that a two-part date gets the current year appended under a year-first pattern. Check that a truncated time with "." is flagged invalid. Check that the sixteenth insert is refused when profile.text is blank. Check that an empty list returns to the parent screen.